The row content lambda that draws the channel cards uses misleading names for two of its fields. The FocusRequester is called `modifier`, even though it only serves as the focus target for the first card. The MutableIntState is called `scrollState`, even though a click stores the clicked item's index into it, so it records which item is selected, not any scroll position. The row that creates this lambda uses the same wrong names. Readers take these fields for something they are not. The names should describe the values, and behaviour must stay exactly the same.

Right now RowItemContent takes a FocusRequester that it stores as `modifier`. For the item at index 0 it passes that value to FocusRequesterModifierKt.focusRequester on top of the base modifier. It also stores a MutableIntState as `scrollState`. It copies that state into a local, checks composer.changed on it as part of the remember condition, and builds an ItemAction that captures the item index and the state. The comments say a click writes the index into the state. So the fields are really a focus requester and a selected-item state, and the old names hide that. The caller, ChannelRowContent, has the same mistake. Its `itemSpacing` and `contentPadding` are really card width and height, and its `arrangement` and `scrollState` are the same focus requester and selected state that get passed down.

I will only rename: the constructor parameters, the fields, the local `scrollState2`, and the comments that mention scrollState. They become `focusRequester`, `selectedState` and `selectedState2`. I could leave the fields alone and add a comment explaining them, but a comment would not fix every place the field is read. A rename keeps the meaning in each reference. The field and parameter order stays the same, so the constructor signature does not change and callers that pass arguments by position keep working.

Some other code touches these public fields directly, so it has to move at the same time. ChannelRowContent builds RowItemContent, and I am renaming its own fields in the same pass. I still need to search for other readers of `.modifier` or `.scrollState` on RowItemContent, probably inside ItemAction or in code that uses reflection. No logic changes. The flag test on 0x70 ^ 0x30, the remember check against Composer.Companion.getEmpty(), and the focus request on index 0 all stay as they are. A test should confirm that the first card still receives focus and that clicking card i sets the selected state to i.